The comment sheet that opens over a piece of content has two visible problems. It comes out the wrong shape: it should be a sheet 505dp high, but that figure is applied to its width. It also only ever shows the first batch of comments. Pulling up at the bottom of the list does nothing, so longer discussions are cut off after the first page. The sheet should have the right height, and pulling up should load the next page of comments each time until the list is complete. Opening a comment's reply thread inside the sheet should keep working as it does now.

Today `CommentListDialogFragment` builds a `BaseDialog` in `onCreateDialog` and sets `dialogWidth` to `AppGlobals.dp2px(505.0f)`. The comment beside it also speaks of width. The sheet is meant to be 505dp tall, so the number belongs on `dialogHeight`. I fix the comment with it so the two do not drift apart again. For the flat list, the view code fetches one page with `fetchCommentList(contentType, contentId, 0, pageSize, page)`, maps the "comment" array to `CommentBean`s and hands them to `CommentLoadCallback`. Then it writes two single-letter fields on the `SmartRefreshLayout`. Their meaning is unclear from the names. My guess is that they turn pull-to-refresh off and load-more on. Either way, no load-more listener is registered, so the request only ever runs once.

The fix is to make the fetch repeatable. I wrap the whole request chain in a `Runnable` called `loadPage`. I run it once for the first page and hand it to `setOnLoadMoreListener`. I also replace the opaque field writes with `setEnableRefresh(false)` and `setEnableLoadMore(true)`, so the intent can be read. The lambda reads `page`, `pageSize`, `contentType` and `contentId` from the fragment each time it runs. That means a later call picks up whatever `page` holds by then. I could pull the chain out into a separate method instead. The `Runnable` keeps it next to its only callers, and the listener becomes a one-liner. Both are fine. What I do not want is a second copy of the chain for load-more.

The `Runnable` only asks for the page the field currently names. Something has to move `page` forward after each successful load. I want that in `CommentLoadCallback`, so the counter only changes when a page actually arrives. A failed request then simply retries the same page on the next pull. That callback still needs a look. It must also end the layout's loading state after each response, and ideally mark "no more data" once a page comes back shorter than `pageSize`. Otherwise the footer spins forever at the end of the list. The first-page comment now says page `page` (1 first), so `page` should start at 1.

There are a few edge cases. A quick second pull before the first response lands would request the same page twice and append duplicates. Whether that can happen depends on whether the layout blocks load-more while one is running, which I expect it does. This class has no lifecycle binding on its requests, so a response arriving after the sheet is dismissed is worth checking in the callback. The shown count stays the one the caller passed in, not the loaded count, and paging does not change that.

The rest of the file moves to readable names, in step with `CommentItemListener` and `ReplyDetailsFragment`: `DialogFragment`, `FragmentManager`, `FragmentTransaction` with `beginTransaction`, `addToBackStack`, `add` and `commit`, plus the RxJava `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `map` and `subscribe`, and `adapter.register`. The reply-thread branch keeps the same steps, tagged "ReplyDetailsFragment" in `fl_container`. The back arrow in `ReplyDetailsFragment` removes itself through `getParentFragmentManager()` rather than the activity's manager. That way it also works inside the sheet's child manager.

A test should pin down several things. The sheet's height, not its width, is 505dp in pixels. Refresh is off and load-more is on. The first request uses the initial page, and a load-more after a successful response asks for the next page. A load-more after a failed response asks for the same page again. With `parentComment` set, a single transaction adds the reply fragment to `fl_container` on the back stack.